Version checks throughout the module compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 26, 29 or 35. Readers have to remember which Android release each number means, and a slip like 28 versus 29 is easy to miss in review. Comments say "Android 10.0" or "Android 15" next to numbers that don't name those releases. Every such check should express the target release by its Android name, so intent is visible at a glance. Behaviour on every device must stay exactly the same. Only readability and maintainability should improve.

In the window manager hook the code branches on API level in many places. It picks `mGlobalLock` over `mWindowMap` from 29. It passes the caller name to `freezeRotation` from 35, and reads `getCurrentImeTouchRegion` from 28. It reads the focused app from the display content from 30, uses the display content helper and `getDefaultDisplayRotation` from 26, and logs the listener setup below 31. All of these compare against raw integers. The same pattern runs through the task manager, the overlay and popup code, the tint helpers, the settings migration and the device state reader. The logic is fine, but the numbers carry no meaning. The comments have to translate them, and the comments already mix forms ("Android 10.0", "From Android 15", "SDK 31").

I'll replace each literal with its `Build.VERSION_CODES` equivalent: 21 becomes LOLLIPOP, 23 M, 24 N, 26 O, 27 O_MR1, 28 P, 29 Q, 30 R, 31 S and 35 VANILLA_ICE_CREAM. I could add a small helper such as an `isAtLeast(level)` method, or project-local named constants. A helper would still take a number or need its own naming, though. Local constants would duplicate what the platform already provides and reviewers already know. The platform names are compile-time constants, so they get inlined and there is no runtime lookup. That means no risk on devices older than the constant's introduction.

I have to carry each operator over exactly. Most checks are `>=` or `<`, but the activity record reflector uses `> 28` to choose `mUserId`. That has to become `> P`, not `>= Q`, even though the two are equivalent, so the condition reads the same as before. The task manager's range check needs both bounds converted, with N inclusive and O exclusive. The ternary that picks `createWindowContainer` or `putInHistory` has just one bound to convert, `>= O`. I also need to confirm the build's compile SDK actually defines VANILLA_ICE_CREAM. If it is older than 35, that one reference won't compile, and I'd have to raise the compile SDK rather than keep the literal.

Beyond the files I'm editing by hand, I should search the whole project for remaining `SDK_INT` comparisons against digits so none are left inconsistent. I should also look for places that store a level in a variable before comparing it. Comments that restate the level, such as "On SDK 31 and later" or "Below API 28", can stay. They are still accurate and help readers who think in numbers.

There is nothing new to test functionally, since every branch should select the same path on every API level as before. The useful check is a build across the supported range, plus a quick run on a few representative versions to confirm the hooks still install: one below O, one around P to Q, and one at S or later. A lint rule or grep in CI that flags `SDK_INT` compared with an integer literal would keep the convention from eroding.